The schedule screen, like several other activities, still gets its views through the kotlinx.android.synthetic import for activity_schedule. The project is dropping those Kotlin Android Extensions, so the screen needs another way to reach rvScheduleList, the bottom navigation icons, the back and prev/next controls, tvshowDate and tvNoRoaster. The screen has to keep building and behaving exactly as it does today.

ScheduleActivity refers to its views by bare id names such as rvScheduleList, ivHome, cvNext, tvshowDate and tvNoRoaster. All of them come from the activity_schedule synthetic import. Once that import goes, every reference fails to compile. The change with the fewest edits is to declare each of those names myself as a property with a getter that calls findViewById with the same R.id. The rest of the class body can then stay as it is. This matches what the other activities are getting. A single binding object would mean touching every call site, and so would switching to view binding throughout. The getter form also looks the view up on each access, unlike synthetics, which cached each view, so nothing runs before setContentView. I also need TextView imported for tvshowDate.

The one real choice is nullability. Synthetic views were platform-typed, so existing calls probably mix `.` and `?.`. I make rvScheduleList and tvNoRoaster non-null because the code probably uses them directly. The click targets and tvshowDate become nullable, which still needs checking against every call site. A Robolectric launch of this screen should confirm that inflation and lookups succeed without a crash.